When I pull to refresh on the service orders screen, the list can end up wrong. A slow reply from an earlier request can come back after the refresh and add stale or duplicate rows. If the request fails, the refresh spinner keeps spinning and never stops. A refresh should show only the fresh first page, and a failed request should stop the spinner.

Right now `onRefresh` resets `mCount` to 1, clears `list` and calls `getAllOrder(4)`. Any earlier request that is still in flight, such as a load-more page, still reaches `onSuccess`, and that handler works on the shared `list` with no way to tell which request the reply belongs to. A late reply therefore lands after the clear and mixes old data into the refreshed page. Also, `list.clear()` runs without telling `footerWrapper`, so the adapter keeps drawing rows that no longer exist until some later update. `onFailure` is empty, so `srlService` never leaves its refreshing state on error.

I'll add an `mRequestId` counter and bump it on each refresh. `getAllOrder` captures its value as a final local when the request starts, and `onSuccess` returns early if the captured value no longer matches. This avoids having to find and dispose the old subscriptions, which would mean keeping hold of a `Disposable` the observer setup doesn't give me directly. Load-more calls don't bump the counter, so they still count as current until the next refresh. After clearing, I'll call `footerWrapper.notifyDataSetChanged()` behind a null check. `onFailure` stops the spinner, but only for the current request. Otherwise an old request failing would stop the spinner while the new refresh is still loading. A test should trigger a refresh while an older request is pending, then check that the older reply is ignored and that a failure clears the spinner.